The login screen is out of step with the rest of the app. It still refers to the old binding class, old view ids and old response field names, so it no longer builds against the current layouts and API models. It also gets the failure message backwards: when the device is online it says there is no network, and when offline it shows the generic error. Signing in should work end to end again. Empty fields and server refusals should give the right messages, and a successful login should store the token, load the profile and company logo, then open home.

Right now the fragment wires everything through `FragmentLoginBinding` and the view ids `etMail`, `etPassword` and `signInButtonII`. The injected `SharedPreferences` is called `pref`. On success it reads `data.status.code` and `data.loginData.authToken` as plain non-null properties. On the company step it reads `companyInfo.data[0].details[0].logo`. The layout, the response models and the navigation graph have all moved on, so none of these references line up any more. The Robolectric test that drives the screen expects `binding.loginButton`, `binding.mailEditText` and `binding.passwordEditText`.

The behavioural bug is in the three failure branches: the login-result else, the login ERROR state and the company-info ERROR state. Each one builds its message from `Utility.isNetworkAvailable(requireActivity())`, but picks `msg_no_network` when that call returns true. So an online user sees "no network" and an offline user sees the generic `error_msg`. I'll negate the condition in all three places so the no-network string only appears when the network is actually unavailable.

For the renames I'll import the generated binding under its current name but alias it to `FragmentLoginBinding`. That keeps the type name the rest of the file uses, so the only edits are at the id references. The preferences field becomes `preferences`. The forgot-password action is generated on `SplashFragmentDirections` now, so I'll build it from there and keep the `setEmail` prefill when the email field isn't empty. I still need to confirm in the nav graph that this action carries the `email` argument. The forgot-password fragment reads it with "-1" meaning nothing was typed.

The response models now have nullable fields: `status`, `data` with a `token`, and company info `data` with a `companies` list and `companyLogo`. I'd rather guard than assume. The status check uses `status?.code == "10200"`, so a missing status just falls through. The token check is `!data.data?.token.isNullOrEmpty()`, and only after that do I dereference with `!!`. The company step works the same way: first check that `companyInfo.data` is non-empty, then that the first entry's `companies` is non-empty, and only then build the logo URL from the fixed CDN prefix plus `companies[0].companyLogo`. A response that has a list but an empty `companies` list then skips the logo and home step instead of crashing. I'm keeping the order as it is: the token goes into preferences under "authToken" through core-ktx `edit` (apply, so asynchronous), and then `setProfileArgs` runs.

Validation stays as it is: email emptiness is checked before password, and a request starts only when both fields are filled. The credentials reach the view model before `emailInput` is set. The logo is still written on the disk executor, and starting the activity and finishing are still posted back to the main thread.

The test should cover these steps in order:
- Pressing the button with both fields empty shows the empty-email message.
- Filling only the email shows the empty-password message.
- A wrong password shows the server's refusal and leaves no "authToken" in preferences.
- The correct password stores a non-empty token, saves a profile with the email, company id and the prefixed logo URL, starts `HomeActivity` and finishes the login activity.

A forgot-password case should check that the typed email is carried over. It's also worth a case that fails the request while the network is reported available, and asserts the generic error rather than the no-network text.